The product list view model still exposes its products, loading and error streams with nullable types everywhere: the list is an ArrayList of nullable Product that may itself be null, and loading and error values are nullable too. This leaks null checks into every observer and no longer matches what the repository hands back. The product detail screen's view model is being tightened the same way. I want the product list streams typed as non-null, a list of non-null products, a plain Boolean for loading and a non-null ErrorMessage for errors, so observers can consume values directly. Emission behaviour should stay the same.

Right now resourceProducts is declared as LiveData of a Resource wrapping a nullable ArrayList of nullable Product. The three derived streams, productsLoading, products and productsError, carry the same nullable types, and so do the helper mappers mapProductsLoading, mapProducts and mapProductsError and the MutableLiveData each one builds. The mapping logic already avoids pushing null in the list and error paths. mapProducts only sets a value on success, and then only when resource.data is non-null. mapProductsError only sets a value when isError holds. So observers never get a null from those two streams. The nullable generics are just noise, and they make observers on the other side write defensive code.

The fix is to change the type arguments, not the logic. resourceProducts becomes Resource of ArrayList of Product. The three public LiveData become Boolean, ArrayList of Product and ErrorMessage, and the mappers and their MutableLiveData follow. This probably depends on fetchProductsByType now returning the non-null Resource type. I need to confirm that, because otherwise the switchMap will not type-check. I'm keeping the "no value on null data" behaviour rather than falling back to an empty list. An empty list would be a new emission that observers might read as "no results". Two spots still need checking: whether resource.isLoading is a non-null Boolean, and whether resource.errorMessage can be null when isError is true. If it can, assigning it to a MutableLiveData of ErrorMessage would not compile, or would hide a null from Java, and that needs handling.

Every observer of products, productsLoading and productsError, in fragments or activities, has to be updated to the new generic types. Tests should pin down three things. A success with data emits that list. A success with null data emits nothing. An error emits its message and leaves the products stream without a new value. Loading should reflect isLoading.